The "save and go to title" dialog handler in the image editor still clears the unsaved-changes marker through the old nested project-state object. The editor's dirty tracking now lives elsewhere, so this listener has to clear the editor's current flag. Otherwise leaving for the title screen may still count as having unsaved edits.

Right now EditImaSaveClickListener.onClick sets editor.projectState.dirty to false. It then builds an Intent for ActTitleNew, puts the ISFROMPREVIEW extra from editor.fromPreview, and launches through ActivityLauncher with editor.launchContext. The editor is probably moving its unsaved-changes tracking onto a direct modified field. If so, the nested projectState.dirty path either disappears or goes stale, and this handler would stop compiling or would clear the wrong flag. The simplest fix is to write editor.modified = false. I am not adding a shim on projectState, because two flags could drift apart. The class javadoc names the flag too, so it needs the same update.

The intent setup, the launch, and the finish-when-from-preview behaviour stay as they are. Other code that reads or writes projectState.dirty still needs a check, such as back-press prompts and the other dialog listeners. A test should confirm that after onClick the editor reports itself as unmodified and the title activity still starts with the right ISFROMPREVIEW value.